Two inputs have no test coverage today. The first is list items with no enclosing list. The second is source text whose closing body tag is missing. Both should round-trip faithfully: stray list items load exactly as given, and truncated source is still read into the document. Tests should pin this so a later parser change cannot quietly wrap, drop or reject such content.

No production code needs to change here, so this work is about locking in behaviour the editor is meant to have. An HTML parser could plausibly "repair" a bare <li> by wrapping it in a list, or drop it. The body-loading test already checks similar fidelity cases, such as valueless attributes coming back as disabled="disabled". So I add one more check there: after setBody("<li>one</li><p>two</p>"), body() must return exactly that string. The following paragraph shows that the sibling after the stray item is kept too.

The second case belongs in the source-view test, after the undo check and before it switches back with act("designview"). On the EDT I set the source text to "<html><body><p>open</p>" and assert that bean.getDocument() contains "<p>open</p>". I still need to confirm that getDocument reads the live source text while in source view. A containment check is enough, since I only care that the content survives.